Files of a working tree changed by another process, such as an editor or a build, go unnoticed: only changes in the Git directory lead to a refresh. The working tree window should pick up such edits by itself, with the changed paths, so its file states stay current without a manual refresh. The log view should not refresh for them.

Today RefreshEvent is a standalone value holding a ContextRef path and an AccessMode, and it is unrelated to PathChange, which is what the model refresh reads. Once the monitor also reports changed working-tree files, those events must reach that refresh. I would rather not convert them at every listener, so I make RefreshEvent a PathChange. That means PathChange can no longer be final. The constructor turns the ContextRef into a FilePath and maps the mode: RECURSIVE or ALL becomes a FULL change, anything else a plain CHANGE. That way RefreshEvent.ALL still means a full refresh of the root.

The path field and its ContextRef getter go away. getPath() now comes from the superclass, so equals, hashCode and toString use it. The callers that read getPath() as a ContextRef still need a look. Mode stays part of equality. A test should write a tracked file from outside and check that exactly that path arrives, with the DEFAULT mode. The log refresh should ignore events without common-object changes.